When a client unbinds from the video collection service, recorded angle samples that do not fill a whole batch are never uploaded and are lost with the service. On teardown, everything still pending should be uploaded, including a partial batch. The quad angle data and its flags should also be reliably visible across threads.

Today the teardown path stops the pending MSG_ADD_RECORD_DATA messages. It uploads only if both quadAngleUpdateFlag and urlFlag are set, and only if datas.size() is a nonzero multiple of MAX_DATA_SIZE. Because of that modulo check, a partial batch stays in datas and disappears when the service is destroyed. Requiring quadAngleUpdateFlag also skips the upload whenever no fresh angle update happened to arrive just before teardown. That flag says nothing about whether data is waiting. I'm keeping urlFlag as the gate, because without a URL there is nowhere to upload to, and I'm flushing whenever datas is not empty. The flag is still cleared before uploading so later ticks don't act on stale state.

quadAngle and its flags are probably written from one thread, such as a sensor or network callback, and read from the handler thread. Marking them volatile gives visibility without adding locking. It does not make the check-then-clear atomic, and that may still need a look. A test should bind, record fewer than MAX_DATA_SIZE samples, unbind, and check that uploadDatas runs once with those samples. A second test should check that an empty datas or an unset URL triggers no upload.